Robolectric UI tests in the consumer app run on whatever screen size each one happens to set, and some use an oversized "h2000dp" height just so everything fits. Clicks can therefore land on views a real phone would never show. The tests should run on one realistic phone configuration and only tap views that are actually on screen, so they catch layout problems a user would hit.

MainScreenTest carries no @Config qualifiers at all, so it runs on Robolectric's default device. Its storage-rationale test finds btn_library_connect_local inside the library fragment's view and calls performClick on it directly. performClick does not care whether the button sits inside the visible window, so the test could pass even if a phone layout pushed the button off screen. The other test classes set "h2000dp" to fit whole lists or menus, which hides the same issue.

The fix is to annotate MainScreenTest with a shared PHONE qualifier constant from com.drareria.consumer, the same one the other tests import. The click should go through the shared onScreen(activity, view) helper, which probably checks that the view lies within the activity's visible bounds and hands it back, so the existing click chain stays as it is. The clicks on the rationale dialog button and the later steps probably need the same treatment. The test should fail if the connect button is not visible on a phone-sized screen.